The activity and fragment code carries small readability noise. Network results go into single-use locals with misleading names, such as mChangePasswordResultINfo in ChangeDataActivity, which holds a LoginInfo. The static start helpers name their Intent intent2. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In ChangePasswordActivity, doSubmitPassword calls ChangePasswordNet.doSubmitNewPassword and stores the result in mChangePasswordResultINfo. It passes that local straight to getSubmitPassResult and never uses it again. The start helper builds an Intent called intent2, though no other intent exists in that method. The same pattern appears in the forget-password, change-data, feedback, decorate, register and mine screens. ChangeDataActivity also has a stray "new Intent();" statement whose result is discarded. I plan to inline each network call into its @UiThread handler call and rename intent2 to intent.

I could instead give the locals better names. But each is used once, right after it is assigned, so inlining reads more clearly. The inlined call still runs inside the @Background method, and the result still goes to the same handler, so threading stays the same. The comments on start, including the NEW_TASK note, stay as they are. Behaviour should not change at all, so the check is that everything still compiles and that starting each screen and submitting its form works as before.